Several functions build a value, store it in a local variable, and return that variable on the next line. Static analysis flags this as a redundant local. The task is to return these values directly across the codebase, with no change in behaviour, so that the warnings go away and the code reads more cleanly.

In GameRepository, the function that parses a JSON element reads gameId, gameName, image, the times and the other fields. It then constructs a GameInfo into a local named gameInfo and returns it on the next line. The local adds nothing. It is never read again and has no side effect of its own. The same pattern appears in ReportController.removeToken, KKInfoUtils.getKKMachineName, TvLayout.onKeyEvent and the URL rebuilding in UrlConfig. So I'm doing them all together rather than only this spot.

I'll return the GameInfo constructor call directly, keeping the same argument order. Kotlin evaluates the constructor once either way, so there is no ordering or nullability edge case. The field defaults such as `?: 0L` stay untouched. I won't restructure the parsing or switch to named arguments, because that would widen the change beyond the warning. No new test is needed. Existing parsing tests, if any, should still return identical GameInfo values.